Two Kotlin source files carry imports that nothing in them uses. Some point at kotlinx.coroutines internals that are not meant to be referenced from app code, such as DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, CompletedExceptionally and handleCoroutineException. Others are unused Android, Compose and navigation classes. They clutter the headers, add compiler and lint noise, and tie the code to library internals that can change. The files should import only what they actually use, and behaviour should stay exactly the same.

One file's import block pulls in several kotlinx.coroutines internals: COMPLETING_WAITING_CHILDREN, CompletedExceptionally, DispatchedCoroutine, UndispatchedCoroutine, UndispatchedMarker, handleCoroutineException, ScopeCoroutine and UndeliveredElementException. It also imports COROUTINE_SUSPENDED and CoroutineStackFrame from the stdlib intrinsics and jvm.internal packages. None of these appear to be referenced in the body, so I'll drop them. I'm keeping the imports that look used, including BaseContinuationImpl, ContinuationImpl, RestrictedContinuationImpl, AbortFlowException, ChannelFlow and NULL. Pruning those as well is a separate question that needs its own look at their call sites. The companion file gets the same cleanup. Its unused imports include Cursor, Drawable, EdgeEffect, ExtractedText, the navigation builder types, Task, Dispatchers, suspendCoroutineUninterceptedOrReturn and suspendCancellableCoroutine.

The real risk is an import that looks dead but isn't. Kotlin extension and top-level functions such as androidx.navigation.get are used through call syntax, not by their class name, so a text search for the name can miss them. Dispatchers could likewise be referenced in a default argument or context expression. I'll let the compiler decide: after pruning, both modules must compile cleanly, and I'll check that no wildcard or same-package resolution has quietly taken over. Since this is header-only, no runtime behaviour changes. The only check worth pinning down is a successful build of the affected module, ideally with unused-import lint enforced so these imports do not creep back.